The UI tests pass their own waiting timeouts as scattered literals: some use 20 seconds, others 10, and some rely on awaitScreen's default. When a slow machine needs more patience, every test has to be edited by hand, and the mismatched values make failures look random. The tests should share one consistent waiting budget, set in a single place.

Right now SharePostTest calls awaitScreen(20_000) twice and compose.waitUntil(20_000) while it polls for the chooser intent. Other tests pass 10_000 to waitUntil, and some awaitScreen calls pass no timeout at all, so they probably fall back to a default defined in the shared base class. The numbers are scattered and uneven, and nothing ties them together.

My plan is to define one shared patience constant, PATIENCE_MS, and probably make awaitScreen use it as its default. Call sites can then drop the explicit timeout on awaitScreen, and each compose.waitUntil can take PATIENCE_MS. That is simpler than tuning each wait separately. I still need to check the base class so that awaitScreen's default really is this constant, and the constant must be no shorter than the 20 seconds these waits rely on now. Every test that uses these waits has to change the same way. This is a test-only change, so the existing tests passing is the check.